The login dialog misbehaves in a few ways. Pressing "next" on the phone field asks for a verification code even while the resend countdown is running. The countdown keeps running after the dialog is torn down. Once the box app is launched, the flow carries on into the following case. Login should stay predictable and should not leave work running after the dialog closes.

Right now the editor action listener on etPhone calls getPhoneCode() whenever IME_ACTION_NEXT fires. It never checks whether the send-code button is available, so the keyboard skips the cooldown that the phoneCode button enforces through its clickable state. The simplest fix is to gate on phoneCode.isClickable(). That reuses the state the timer already manages, and I don't need a separate flag. onDestroyView unregisters from EventBus but leaves mTimeCount running. Its ticks would then touch views that no longer exist, so I cancel it there. mTimeCount looks like it is set up before the view can be destroyed, but that needs a check, or the cancel needs a null guard.

In the webview handling, the branch that starts the box9917 activity and loads the pullupapp JavaScript has no break. On success it probably falls through into the next case. Putting a break inside the try after loadUrl stops that fall-through. If an exception is thrown, control still reaches the catch as before. A test should show that the dialog is unregistered from EventBus once login dismisses it. Ideally it should also show that pressing "next" during the countdown sends no code request.